The booking confirmation screen has several short-lived local variables, such as the response string, an always-empty coupon string and a reused ticket view, that are assigned once and then immediately passed on. They make the success path harder to read than it needs to be. Tidy this up so the flow reads directly, with no change in behaviour. This fits the wider naming and readability cleanup around the booking flow.

The confirmation activity does three small things through throwaway locals. In onParsed, the JSON result is turned into sResp and then passed to handleResponse. On a successful booking, sCoupon is set to "" only so it can be handed to AppUtils.logPurchase. In the ticket refresh loop, a View AView is declared outside the loop, assigned from buildTicketView, and then added to ticketList. None of these locals is read again, so each can be inlined at its single use. That makes the code read the way the other screens are being cleaned up: clearer names in RedirectPayment and Extras, and the needless Boolean.valueOf wrapping dropped in BookingDetails.

I am keeping this to pure inlining. Evaluation order is unchanged, and logPurchase still gets an empty coupon. I am not touching how sAudit, sCustom or iPoints feed session.addBooking. That method's parameters are now named audit, altRef and points, which already match what is passed here. A test only needs to confirm the behaviour is unchanged: a successful response still logs the purchase, records the booking and fills one view per selected ticket, and a null result still calls showFailure.